Serializing a numerical enum that holds a plain number, such as a distance rather than a named state, goes through a helper in a media-player library package whose purpose is unclear. Gson code should not depend on a player library, and this path has no tests. The numeric value should be written as an ordinary JSON number, for example 1500, while named states keep their negative integer codes. The distance status, the user flag bit mask and the recent-emoji entry should all be checked to survive JSON reading and writing and a Parcel round trip, and recent emojis should sort most-used first.

Today `NumericalEnum.serialize` branches on `isNumeric()`. Named instances go to `super.serialize` and come out as their integer code. Numeric instances go to `n1_2.i().toJsonTree(src.getNumericalValue())`, imported from a `com.google.android.exoplayer2` package. I can't tell what `n1_2.i()` is meant to be. It is probably some shared Gson instance, but it ties a class in `component.gson` to a player library just to turn a long into a JSON tree. The imports I have open show no test covering this branch.

Turning a long into a JSON tree needs no custom configuration, so I'll use `new GsonBuilder().create().toJsonTree(...)` and drop the player import. I could have passed the value through the `context` argument instead. A freshly built Gson, though, gives the default primitive output for a long, whatever adapters the caller has registered, and that output is exactly what the JSON form should be. Building a Gson on every call costs something, but this branch only runs for numeric values, so I'll accept that for now. Named instances keep going through `super.serialize` unchanged.

The tests in `ModelJsonTest` should pin down several behaviours of `DistanceStatus`. A negative code maps to its named state, so "-2" reads as `SUBSCRIPTION_REQUIRED`. Any other number, for example 1500, becomes a numeric instance with `isNumeric()` true and `getNumericalValue()` equal to 1500. Writing that instance back gives "1500", not a decimal form. `LOCATION_REQUIRED` serializes to "-3". A Parcel round trip through `CREATOR` keeps the value 1500, and `isVeryClose()` is false for it. For `UserFlags`, reading 5 should set `VERIFIED` and `MESSAGING_GOLD_BUBBLE` but not `MESSAGING_GHOST_MODE`, and `value()` should still be 5 after parcelling.

`EmojiItem` travels through a Parcel as its Gson form, so the test should fix the serialized keys to "em" and "cn". It should check that the emoji string, including a surrogate pair, and the use count both survive the round trip. It should also check that `compareTo` puts an item with a higher count first, so an item used 4 times compares greater than one used 9 times. These tests use `android.os.Parcel` directly, so the test class probably needs to keep running under the Android-capable runner already used for the existing achievement parcel checks. The model classes may also need a look to confirm that their `CREATOR` and accessors behave as the tests expect.